The privacy-consent grant is submitted on every app start, before the user has seen or accepted the privacy dialog. The grant should be submitted only after the user ticks the agreement box and taps agree. It should also be re-submitted on later launches once consent has been given. Exiting, or tapping agree without the box ticked, must submit nothing. Privacy compliance depends on this.

Today the application's startup logs "隐私协议授权结果提交：成功" under the DevelopingAppLifecycle tag as part of normal start, next to adding the push receiver in the main process. That means consent is reported no matter what the user does in the first-run privacy dialog in MiniWorldActivity. I want the application start to add the push receiver and nothing more. The grant should be tied to the activity's consent flow instead. It fires when agree is clicked with cb_agree checked, and again on a later launch when consent is already stored and no dialog appears.

Counting the grant log lines pins this down without exposing any new hook. In the existing first-run test I assert the count stays at 0 after btn_exit and 0 after an unchecked agree, which only shows the please_read toast. It rises to 1 after a checked agree. It reaches 2 when a fresh activity starts with no privacy dialog. The application test drops the expected grant entry so only the push entry remains. I still need to check where the consent flag is persisted, so the second launch submits once and not twice.